Two names in the map's field-dot code read badly and make the code harder to follow. The circle colour property in addFieldLayers is held in a one-letter variable, f, which looks like the "f" feature property it matches on. The private helper that builds a single point Feature is called setFieldPoint, as if it changed state, when it only builds and returns a Feature. Rename both so each name says what the thing is. Rendering must not change.

In addFieldLayers, the circle colour built from PropertyFactory.circleColor over an Expression.match on the "f" property is stored in a local called f. That local is then passed into the glow CircleLayer's withProperties. The name is confusing because "f" is also the feature property the match reads, so anyone reading the glow layer setup could take f for the property rather than the colour value. I'll call it color. That is its meaning, and it does not clash with fieldColor or with the property key.

The private helper setFieldPoint takes a key and a kind. It reads Grid.center(key) as latitude then longitude and returns Feature.fromGeometry(Point.fromLngLat(lon, lat)). It writes nothing to the source. The actual write happens in setFields, which replaces the whole FeatureCollection. Having two "set" names next to each other suggests the helper pushes data somewhere, and it does not. fieldPoint reads as a plain builder. The function is private, so the only callers are in this file: the mapNotNull over patches, where the result feeds the .also block that adds "b" for MINE entries found in forts, and the teams.map that picks battle, team or rival. I need to update both call sites. No other file can reference it, so the rename stays local.

Nothing about behaviour changes: the match stops, the opacity product, and the radius stay exactly as they are. I'm not renaming the public functions addFieldLayers and setFields, because other code may call them. For a test, the useful check is that setFields still produces the same feature coordinates, with longitude first, and the same "f" values for each kind as before. The build succeeding confirms that no stale reference to the old helper name remains.